The LinePropertiesHandler casts `newHandler` to `TagHandler` before every `setParent(this)` call, even though the casts look unnecessary. These redundant casts clutter the code and draw compiler or IDE warnings. Tidy them away without changing how head end, tail end and extension list children are parsed.

In LinePropertiesHandler, each branch that handles a child element (head end, tail end, extLst) creates a new handler, sets its parsed flag, casts the handler to TagHandler, calls setParent(this) and returns it. The casts only make sense if `newHandler` is typed as something broader than TagHandler. I need to check its declared type here, or the return type of whatever factory produces it. If it is already TagHandler or a subtype that exposes setParent, the cast does nothing. Dropping it keeps the same behaviour and removes a redundant-cast warning.

I would rather delete the casts than re-declare the variable. The other changed files probably make the same cleanup, so this keeps them consistent. If `newHandler` turns out to be typed as an interface without setParent, the change will not compile. That failure is the check I want. There is no runtime edge case, because a cast that succeeds changes nothing. The existing parsing tests for line properties with headEnd, tailEnd and extLst children should still pass, with the parent link still set on each child handler.